Copying contacts to the SIM card can halt the operation badly once the SIM is full: the worker thread is stopped from inside its own loop. Releasing a contact from the SIM does not correctly update the count of the group it belonged to. Counting a group's contacts fails with an exception when no group list comes back. These paths should end cleanly and keep group counts accurate.

In the copy-to-SIM loop, once getSimCardTotal() reaches PublicConfig.accessMaxSize, the code disposes jProgressBar and then calls thread.stop(). Calling that from inside the loop kills the thread abruptly. It is also deprecated and can leave state half-updated. I replace it with a break, so the loop exits normally after the progress bar closes. I still need to check what runs after the loop, so that a partial copy finishes the way it should.

In the release path, the node is deleted and then the group's member count is updated. But group is never read from the node being deleted, so the count can go to the wrong group. I read the "group" property through getNodePropertiesValue before deleteNode, because the node is gone afterwards. getSelectedGroupCount calls .size() on getXmlContactByGroup's result, which can probably be null, so I guard against that and return 0. Tests should cover filling the SIM, releasing a contact from a known group, and counting an empty or missing group.